When the name check flags bad words in the first or last name, the sign-up screen's callback has to clear the rejected field. It currently does this by assigning an empty string to the field's text property, which does not compile for EditText. The callback needs to clear the flagged name field, turn its hint red and make it bold, so the user can see which name to re-enter.

When the API reports bad words for a name, CheckNameInvalidCallback marks that name invalid. It then assigns an empty string to `fragment.editFirstName.text` or `editLastName.text`, turns the hint red and wraps the hint in bold HTML. The assignment is the problem. For an EditText, Kotlin's `text` property is typed as Editable from `getText()`, so a String can't go through the synthetic setter. This fails to compile, which is probably why the field can't be cleared. Calling `setText("")` on the field clears it in a way that is type-correct.

The hint and hint-color assignments stay as they are, because `hint` accepts a CharSequence. Other callbacks that clear EditTexts this way probably need the same fix and are worth a look. A test should check that a response listing first-name bad words leaves the first-name field empty with a red, bold hint, leaves the last-name field untouched, and does the same the other way round.